The class that holds a device-list group (id, name, expanded state, device type and its devices) has an unclear name, DeviceRecord2, that says nothing about what it is. It should be renamed to say it is a group, so the sharing, storage and import code reads clearly.

The group record carries a group id, a name, an expanded flag, a device type and a list of LedDeviceInfo. Its doc comment already calls it a group as the device list shows it, and SOGroup's converter is already named SOGroupToGroupInfo. Only the class name is off. In DeviceSettingsService, shareSettings takes the groups as an ArrayList of that type and writes each one's GroupId and Name into the JSON body. I rename the class to GroupInfo rather than adding a wrapper or alias, because nothing depends on the old name beyond Java references. The public API keeps its shape.

Every reference has to follow in the same change: the import and the parameter and loop types here, DeviceStore's queries and finders, SOGroup, both import activities (including the fully qualified use in ActivityCaptureQRCode), and WebServiceTest. Other callers probably exist and still need a look. Behaviour must not change, so the existing share round-trip test is enough: a shared group comes back with the same id and the name "Hall".